The logging entry point is still called LogManager2, and the sticker download code imports and calls it by that name everywhere. Other parts of the app do the same: the SVG loader, the event log task, the sticker service params, the intent helper, the contacts prefs table and the ringtone player. The "2" suffix means nothing to readers. Every caller should use the plain LogManager name, with the same log levels and the same messages as now. Logging behaviour must not change. The name should just be consistent across the codebase.

Right now StickerDownloader imports com.talsatix.log.LogManager2 and logs through it in two styles. Most calls use static level methods directly: error, verbose, warn, debug and info. These cover the permission check, receiver registration, enqueueing, DownloadResultTask.doInBackground, onPostExecute, the broadcast receiver, copyToDestination, processDownloadResult, the zip extraction and JSON parsing paths, and renameFiles. One call near the end, in the stream copy helper, instead goes through LogManager2.logger.error with the TAG prefix. The other files I am touching only use the logger-field style.

The need is simple. The class carries a meaningless "2" suffix, and I want every caller to name it LogManager. Nothing in this file's logic depends on the name. It is purely a reference to the logging facade. Probably the facade itself is being renamed, or an existing LogManager is taking over its role. Either way, I still need to check that LogManager offers the same static level methods (error, verbose, warn, debug, info) and a logger field with error, warn, info, debug and verbose. Otherwise some of these call sites will not compile.

I'm keeping each call's shape exactly as it is. Static calls stay static, and the single LogManager.logger.error call in the copy helper keeps going through the logger field. It is tempting to unify the two styles, or to tidy the messages while I'm in here. Examples are the "StickersManagerdoInBackground" strings missing a colon, "onDownloadComlete", "deleteeing" and "immage". I'm leaving them alone, so the rename stays mechanical and easy to review. Anyone grepping existing logs for those strings will still find them. The same goes for the other files, where only the import and the class name in each call change.

There are a few edge cases. First, a stale import of LogManager2 anywhere breaks the build once the old name is gone, so every reference has to move together. That includes files beyond the ones listed, so I'll search the whole project for LogManager2. Second, if both names need to coexist for a while, a file that imports both could resolve to the wrong class. I'll keep exactly one import per file. Third, it's worth checking that nothing refers to the class by its fully qualified name, through reflection, or in configuration. A plain rename of imports would miss those.

Nothing else in StickerDownloader should move. The permission guard, the receiver registration when there are no active downloads and receiver is null, the pendingDownloads bookkeeping, and the zip handling that renames files only when result is true all stay as they are. The IOException paths that delete the target folder also stay. Only the logging symbol changes.

For verification, the main check is that the project compiles with no remaining LogManager2 references. Beyond that, a test or a manual run of a sticker download should show the same messages at the same levels as before. Good candidates are the "StickersManager:download, start" verbose line and the parseJson and extractFile debug lines. Also worth running are a failure path, such as missing storage permissions logging the "NO PERMISSIONS" error, and one of the logger-field call sites, such as the copy failure in the stream helper. Those confirm both call styles still reach the output.